The network calls in MainPresenter (recording an app click, loading the main app list, and fetching the current weather) are written with raw types. Each OkGo request chain is cast to a bare Observable, the adapter is constructed without a type argument, and one mapping function is cast explicitly to Function<Response, BaseBean>. This produces unchecked warnings and leaves the compiler unable to check the response types flowing through map and subscribe. The chains should be fully typed end to end, with no casts or raw types, and behave exactly as they do now.

Today each of the three request methods builds an OkGo request with a StringConvert converter and calls adapt with a raw ObservableResponse. Because the adapter has no type argument, adapt does not yield a usable Observable<Response<String>>. The code makes up for this by wrapping the whole builder expression in a cast to raw Observable. In the click-record method the map lambda is then cast to Function<Response, BaseBean> so it will compile against the raw stream. loadMainList and getNowWeather already pass anonymous Function<Response<String>, String> instances to map, but after the raw cast those are accepted only through unchecked conversion.

The cause is the missing type argument on the adapter, not anything about the chain itself. If I construct ObservableResponse<String>, adapt should infer Observable<Response<String>>, which matches the String type already declared through OkGo.<String>post/get and StringConvert. Once that holds, the outer Observable cast is unnecessary, so the io.reactivex.Observable import can go. The click-record lambda can also drop its Function cast and let map infer Response<String> → BaseBean from the typed upstream Observable and the BaseBean.class target. I could instead leave the casts and add @SuppressWarnings("unchecked"), but that only hides the problem. Adding the type argument at the single point where the type gets lost is smaller and fixes the real gap.

I keep the Function import because the two anonymous classes still use it. Response stays imported because those classes name Response<String>. CheckServiceMessageUtil.check presumably accepts a Response<String>, or a supertype of it, since the typed lambda now passes it one. I still need to confirm its signature, because a raw or differently typed parameter could stop the lambda from inferring. Likewise, ObservableResponse should be a generic class whose adapt returns Observable<Response<T>>, and I should check that before relying on inference. The cacheKey and cacheMode settings, Transform.switchSchedulers, and the CommonObserver subscribers stay untouched. Any other presenters using the same cast pattern would want the same treatment, but that is outside this file.

There is no runtime behaviour to change. Generics are erased, so the same objects flow through the same operators. The main check is that the file compiles without unchecked or rawtypes warnings. After that, a quick test of each method should confirm it still works: the click record posts and parses a BaseBean, and the list and weather calls still fall back to cache on request failure and deliver the mapped String to the view.